DeferredTask.subscribe forwards its fields to a helper on DefaultMediaCursorProvider that is named only "a", takes nullable casts and a loosely typed emitter, and imports a CursorOptions type that does not match the provider's cancellation signal. The cursor-query emission path should be a clearly named, correctly typed call that still type-checks against the provider.

Right now subscribe calls DefaultMediaCursorProvider.a, casting state, key, sizes and size to nullable MaterialRange, QueryParam, DefaultMediaCursorProvider and CursorOptions, and passing the Emitter<Any?> straight through. The provider's cursor query body lives inline in an Observable.create lambda, so this forwarding target is opaque. The provider is pulling that body into a static emitCursor that takes non-null MaterialRange, QueryParam, the provider, an androidx CancellationSignal and an ObservableEmitter<Cursor>, so this call site has to match it.

I'm keeping the local CursorOptions name but aliasing it to androidx.core.os.CancellationSignal, which leaves the cast readable and agrees with the provider's CancelSignal. The casts become non-null because emitCursor doesn't accept nulls, which means a null field now fails fast at the cast. The emitter needs an unchecked cast to Emitter<Cursor>, and I still need to confirm the Emitter type here is compatible with ObservableEmitter<Cursor>. A test should check that an empty range completes, a non-empty cursor is emitted, and a disposed emitter gets nothing.